The resume-state classes for ToolRegistry's suspending operations, such as ControlStepZ for navigate, build on an unclear base type named p3.c_2 and override a method called k. Readers cannot tell what these classes are. They should sit directly on the standard Kotlin coroutine continuation base so their role and entry point are obvious.

At present ControlStepZ extends p3.c_2. Its constructor takes a p3.c_2 completion and passes it to super. It overrides k(Object), which stores the result, sets the sign bit of label with Integer.MIN_VALUE, and, as the sibling comment on ControlStepW suggests, re-enters the owning ToolRegistry method. That is exactly the shape of a Kotlin continuation frame, so I will switch the parent to kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter the same way, and rename the override to invokeSuspend. Keeping a local alias for p3.c_2 would leave the confusion in place. The fields savedController, label and result, along with the sign-bit OR, stay as they are.

The same edit has to go into every ControlStep class (A, C, E, K, N, O, R, S, W), and callers that construct them or call k probably need updating too. The ControlStepW doc comment still says "k re-enters", and that needs a look. A test should drive navigate through a suspension and resume, and check that it picks up at the stored label with savedController intact.